ItemCallbackRouter implements Supplier<ByteReader?> with a get() that always returns null. The comment on it says it stands for JeroMQ's private handshake step, which the library runs itself. No app code uses the router this way, so the interface and method are dead weight that suggest a contract which does not exist. The router should offer only the callbacks the app actually uses.

Today ItemCallbackRouter dispatches on targetId to several fragments. It implements position, item-click, accessibility and refresh callbacks, and it also implements Supplier<ByteReader?>. Its get() returns null, and its doc comment ties it to JeroMQ's stream-engine handshake, which is private to that library and runs on its own. A second comment mentions an image viewer's animation step that the router never provides. Nothing in the app needs the router as a Supplier, so the interface only misleads readers into thinking a frame source is wired through here. I could keep the stub and reword the comment, but a no-op override with no caller has no use.

I will drop Supplier from the supertype list, delete get(), and remove the imports it needed, ByteReader and java.util.function.Supplier. The two comments become one short note saying neither library step lives here. CallbackRouter and ListenerRouter have already had the same kind of stubs, Supplier, Predicate and ListenerSet.Event, removed in the same cleanup. Before removing the interface I still need to check the project for any place that passes one of these routers where a Supplier is expected. A build check is enough to confirm that no call site relied on the interface. The other overrides keep their behaviour.